The use-case factories still type their stream dependencies against the project's own Single2 wrapper, while the rest of the code is moving to RxJava's io.reactivex.Single. Because the generic type is part of each injection binding, these factories no longer match what the graph provides. WalletPresenterFactory and its sibling factories should request and pass on StreamProvider of RxJava Single values so the bindings line up again.

WalletPresenterFactory currently imports reactive.Single2. It declares its token dependency as a Provider of StreamProvider<Single2<String>>. That type appears in the field, the constructor, the static create method and newInstance, which hands the value to the BriveVexUseCase constructor. The other dependencies are PinRepository, CryptoService and RegistrationService, and nothing about them needs to change. A comment in SearchInteractorFactory says the full generic type is part of the binding. So a factory that still asks for Single2<String> resolves to a different key than one that asks for Single<String>, and once the provider side moves to RxJava these factories stop matching.

The fix is a straight type swap. I replace the import with io.reactivex.Single and change every StreamProvider<Single2<String>> to StreamProvider<Single<String>>. I am not keeping Single2 and adapting it at the edge, because the graph has to agree on one key. The same swap is happening across sibling factories (SearchStateFactory, SearchInteractorFactory, AccountSummaryFactory, DataInteractorFactory), and each of them imports Single2 from common or reactive. BriveVexUseCase's constructor probably needs the same parameter change, and that still needs a look. Whatever module binds the token stream has to provide StreamProvider<Single<String>>. A test should build the use case through create(...).get() with a Single-typed token provider, and check that the graph compiles with no leftover Single2 binding.